The payment response callback is hard to read. Its handlers use names like `str`, `jSONObject`, `i`, `string` and `createStatusDialog`, so a reader has to trace each variable to learn that one is the server's status code and another is its message. One comment also says status 1 or 2 closes a "loading dialog", but the code dismisses the adapter's approve dialog. I want descriptive names and an accurate comment, with exactly the same behaviour for every status. The sibling callbacks and report screens should get the same cleanup so the response handling reads consistently.

Today `onSuccess` reads `status` with `getInt` and `message` with `getString` into locals named `i` and `string`. For 1 or 2 it dismisses `adapter.approveDialog` and builds a status dialog whose OK button gets a `DialogRecreateClick` carrying the status. For 200 and 300 it opens `AppInProgressActivity` with the message and a type extra of 0 or 1. Any other status shows the message as a toast, and a `JSONException` shows the generic "Something went wrong! try again" toast. `onError` dismisses the progress dialog and shows that same toast. Nothing here is broken; the problem is that the names say nothing, and the comment wrongly calls the approve dialog a loading dialog.

I'll rename the `onError` parameter to `message`, the `onSuccess` parameter to `response`, the locals to `status` and `message`, and the dialog to `statusDialog`, and fix the comment to say "approve dialog". I'm only renaming, not restructuring. The duplicated 200 and 300 branches invite merging, but that would mix a behaviour-sensitive edit into a readability pass, so I'll leave them. The two `message` names live in separate methods and don't clash. I should still check that no field named `message`, `status` or `response` gets shadowed. The same kind of renaming goes into `StatusCheckCallback`, `ReportResponseListener` and `ReportFragment`, where `pageVal` becomes `loadType` and its doc comment is updated to match. Other callers in the project probably need the same treatment and still need a look.

Since behaviour must not change, a test should drive `onSuccess` with statuses 1, 2, 200, 300 and some other value, plus JSON missing `status` or `message`. It should confirm the same dialogs, intents with their type extras, and toasts as before, and that the approve dialog is dismissed only for 1 and 2.